With -outformat xml, the command-line tools should print each CIM object as indented, multi-line CIM-XML that a person can read. Objects that have no CIM-XML form should still print as their toString. Each object should also be converted only once, not twice.

Today CIMObjectToXml calls xml.toElement(o) only to test for null and then throws the result away. It then calls xml.toXml(o), which converts the object a second time. So every printed object costs two conversions. The layout of the text is also left to whatever toXml produces, which is probably not what we want for terminal output. I want to keep the element that toElement returns, fall back to String.valueOf(o) when it is null, and otherwise serialise it myself with a JDOM XMLOutputter using Format.getPrettyFormat(). That way I decide the indentation. Cleaning up the string from toXml afterwards would mean parsing it again, which is wasteful.

This needs imports for org.jdom.Element and the two output classes. A null argument still prints "null". A test should check three things: that a CIM object comes out as indented multi-line XML, that a plain object still gives its toString, and probably that the result does not depend on the exact line-ending characters.